The bond-convertible stock fragment, like several other stock and home screens, refers to RxJava types by opaque one-letter names: the base Flowable is "j" and the disposable subscriber is "c". That makes the code hard to read and hard to check against the RxJava API. The screens should use the real RxJava class names instead, with behaviour left unchanged.

Today the fragment imports io.reactivex.j and io.reactivex.subscribers.c. It subscribes to getBondConvertible with an anonymous c subscriber whose onNext hands the map to onResult. In onResume it starts a 0 ms / 5000 ms polling timer through j.a(...). The names say nothing about what they are, and the sibling fragments I am updating map j to Flowable and c to DisposableSubscriber. So I rename the imports and the two use sites to match, and the types line up with what addSubscribe and the chained calls expect.

I keep this to naming. The chained operator calls like .a(...) and .b(...) are just as cryptic, but renaming them reaches into RxHelper and probably other shared code, so that is a separate, wider pass. The Consumer import is already correct, and the timer arguments and schedulers stay as they are. The other screens need the same renames so they stay consistent. A check should confirm the file compiles and that polling still fires at once and then every 5000 ms.